This file still refers to names that the shared layout, composition-local and theme code no longer provides. It declares the default alignment as the old Alignment type. It reads the current view through ConfigKey.VIEW. It takes the button label style from a field called labelStyle, typed as ColorValue. Other screens are moving to the current names at the same time. This file has to follow so the module compiles again. Rendering and recomposition behaviour must not change: same view lookups, same insets handling, same take-back button.

The record lambda does three things that depend on these names. It reads ParameterKeys.DEFAULT into a local typed as Alignment. In two places, the notice branch and the footer, it calls composer.consume(ConfigKey.VIEW) to get the current View and then its WindowInsetsHolder. For the take-back button it reads AppTheme.typography(composer4).labelStyle into a ColorValue. The neighbouring files show the direction. The local-view key is ConfigKey.localView, the same key that ComposableLambda now consumes. Typography entries are TextAppearance values with plain names such as label, title and body. So the fix here is to rename what the code refers to, not to change any logic.

I keep the semantics exact. The default alignment local gets the BoxAlignment type, and its value stays ParameterKeys.DEFAULT. Both view lookups switch to ConfigKey.localView. The changed() checks on insets and view around them stay as they are, combined with | so that both checks run on every pass. The button style becomes a TextAppearance read from typography.label. I could keep a ColorValue and cast, but the text component takes the style argument, so the declared type should match what typography returns now. The remember keys on the click action (view model, note and text) stay the same.

I still need to check that ParameterKeys.DEFAULT really is a BoxAlignment now. I also need to check that nothing else in this file reads the old typography fields. The other parts of RecordLambda probably need the same treatment. The main proof is that the module compiles. A UI test should confirm that the notice and footer still react to insets and view changes. It should also confirm that the take-back button keeps its label text and style.